The colour helper in ColorUtils is called getColor2 and its parameter is named activity, even though it accepts any Context. The numbered name is confusing at call sites such as MainActivity and TianziActivity. It should get a plain, descriptive name that matches the Android API it wraps.

ColorUtils.getColor2 takes a Context, which it calls activity, and a resource id. From API 24 (N) onward it calls the Resources getColor overload that takes a theme and passes null. Below that it falls back to the deprecated single-argument overload. The behaviour is fine. The problem is the name: "getColor2" gives no hint why it differs from a plain getColor. The parameter name also implies that only an Activity can be passed. I'll rename the method to getColor and the parameter to context, and leave the version branch exactly as it is.

A deprecated wrapper or an alias would only keep two names alive, so every caller moves to the new name instead. In this file that is the accent colour on bottomNavigation. In TianziActivity it is the two setTextColor calls in setTipColor. Other callers probably exist, and a project-wide search for getColor2 has to come back empty or the build fails. A test could check that the helper returns the same value for a known colour resource on API levels on both sides of N.